There is no simple way to learn when the whole app moves to the foreground or background, scoped to one component's lifetime. Callers have to register with the process lifecycle themselves and remember to unregister, which invites leaks. A reusable helper is wanted that stops reporting automatically once that component ends.

This file has helpers for a single owner's events. `observeLifecycleEvents` dispatches per-event callbacks, and `observeOnEvent` runs an action once and then removes itself. Nothing covers the process-wide lifecycle. I'll add a function that attaches a `LifecycleEventObserver` to `ProcessLifecycleOwner`, mapping ON_START to foreground and ON_STOP to background. I'll reuse `observeOnEvent` on the given owner to remove that observer, rather than hand-writing a second observer. I still need to check which event `observeOnEvent` uses by default. It is probably ON_DESTROY, and that is what makes "for as long as owner lives" true.

There are edge cases. Adding an observer while the process is already started replays ON_START, so onForeground fires immediately on registration. `addObserver` must run on the main thread. I also need to check what happens if the owner is already destroyed. Tests should pin down the initial callback, the foreground and background transitions, and that no callbacks arrive after the owner is destroyed.